The About screen's background wash animates forever. When the screen runs under a Compose UI test or the Robolectric screenshot runner, the test host never settles, so waiting for idle hangs. The animation should still run on a device but let test hosts stop it.

AboutScreen drives the wash by taking a start time with withFrameMillis. It then loops forever on withFrameMillis, writing elapsed seconds into bgTime. Only the Canvas draw block reads that state, so each frame redraws the wash without recomposing the page. Under the compose test rule, a plain withFrameMillis loop looks like ordinary pending work. Every frame schedules another, so waitForIdle never returns, and the screenshot runner that now opens the About page would block.

The smallest fix is to switch the per-frame call in the loop to withInfiniteAnimationFrameMillis. That marks the frame request as an infinite animation. A host that disallows those, such as a UI test, then ends the loop, while a device keeps animating as before. The first withFrameMillis that reads the start time can stay. Gating the loop on a flag or a test-only check would spread test concerns into the screen; this way the screen stays unaware of tests.

The time math, and the way it feeds the wash's draw block rather than recomposing the page, stay the same. A test should launch HyperHandActivity on the about page and confirm that waitForIdle returns.